The trivia audio call screen has three bugs. The mic toggle button plays the ringtone instead of muting the local microphone. Starting another round keeps the previous round's question position and score. Every participant who opens the screen wipes the shared Firebase game node, which breaks a session already set up by the other person. Each should behave as users expect.

Right now the toggleMic click handler calls toggleRingtone(true), which has nothing to do with the mic. I want it to flip the button's selected state and pass that state to mRtcEngine.muteLocalAudioStream. That way the button's look and the mute state stay in step without a separate field. mRtcEngine is lateinit and probably gets set up later, so I check this::mRtcEngine.isInitialized first. A tap before the engine is ready then does nothing, rather than crashing or leaving the button selected while audio is unmuted.

buttonStartAnother only calls resetFirebaseRoot, so questionIndex, questionNumber and correctCount carry over. I reset them to 0, 1 and 0 before resetting the node. In setup, resetFirebaseRoot runs for everyone. I limit it to args.isInitiator, since the initiator opens the screen first and writes the node before the other side attaches its listener. The listener's !! reads still depend on that ordering, which needs a look. Tests should check that the mute toggle follows the selected state, that counters are zeroed on restart, and that a non-initiator does not overwrite the node.